The back-press handler keeps the time of the last back press in an activity field named `timestamp`. That name does not say what the time marks, so the double-press-to-exit logic is hard to follow. Give the field a name that says it holds the last back-press attempt. The exit behaviour must stay exactly the same.

Today the handler compares `currentTime` against `sa.timestamp + 2000`. If the press comes after that window, it stores `System.currentTimeMillis()` in `sa.timestamp` and shows the `info_back_key` toast, scaled to 90%. Otherwise, when the current time is still at or before `timestamp + 2000`, it calls `ActivityCompat.finishAffinity`. The field only ever records when the user last tried to leave, so I am renaming it to `lastAttemptTime`. The comparisons, the 2000 ms window and both branches stay exactly as they are.

The field itself lives on the activity class that `sa` refers to, so its declaration has to be renamed there too. I also need to search the project for any other reads or writes of `timestamp` on that class, probably things like saved-state handling, and update them. A test should pin down the boundary using the comment's own example. With the recorded time at 10000, a press at 11500 exits and a press at 12500 shows the toast and resets the time.